On the main screen, the store list under the second bottom tab ignores the search box. After typing part of a store's name and tapping search, every store still appears, and pulling to refresh brings them all back too. Search there should narrow the list to matching stores, the way the other store lists do. Separately, screen-width-based layouts such as the lines come out the wrong size, because the recorded screen width ends up being the screen height.

In both MainActivity and MainYgActivity, onCreate reads the display metrics and sets Constant.screenWidth from widthPixels. The next line then assigns heightPixels to Constant.screenWidth as well, so the width is overwritten and Constant.screenHeight is never set. That second assignment should go to screenHeight. I fix both activities, because they probably share the same callers of Constant. In MarketingFragment, getPhysicalStore builds its request with only the "type" parameter, so the server never receives a name filter. I add the edit box's text as "name" when isSearch is "1". I put it inside getPhysicalStore rather than only in the search click handler, so that refreshes and later pages after a search keep the filter, as the comment says the store lists do. I still need to confirm that the search button really sets isSearch to "1" and calls getPhysicalStore, and how a cleared box resets it.

The test extends the existing MainActivity flow. It asserts that Constant.screenWidth equals the activity's widthPixels. It then switches to bottom tab 02 and waits until both 人民路门店 and 南京路门店 appear in XRecyclerView_storemanager. After that it types 南京 and taps title_main_search. It waits for 人民路门店 to disappear and checks that 南京路门店 remains. This relies on the test server filtering by "name", which I should check.